The value-supplier code that builds the custom expertise text field state calls helpers through short, unclear names: one for "first element or null" and one for the text field value class. That makes the logic hard to read and check. It should use the standard Kotlin collections and Compose text-input types by their real names, with no change in behaviour.

Right now `ValueSupplier` filters the choices down to `ExpertiseInputState.Custom` entries and takes the first one with `Xh.t_2.c0`. It falls back to an empty string when no Custom entry exists or its value is null. Then it wraps the text in `Q0.L_2(value, 0L, 6)` before passing it to `A.N_2.y` with `R.y1_2.a`. From how these calls are used, `c0` is probably `firstOrNull` and `L_2` is probably `TextFieldValue`. `ExpertiseCountAction` and the other tasks are moving to `kotlin.collections.CollectionsKt.firstOrNull` and `androidx.compose.ui.text.input.TextFieldValue`, so this file should follow the same pattern.

I'll use fully qualified names inline rather than adding imports, which keeps the edit small. The null and empty-list handling and the constructor arguments `(value, 0L, 6)` stay exactly as they are. `A.N_2` and `R.y1_2` keep their current names for now. A test should check three cases: an empty list, a Custom entry with a null value, and a Custom entry with text. The first two should yield a state holding "", and the third should yield that text.